The mortar calculator on the civil screens fails on input that is not a number, such as a lone decimal point. It should reject that input with a short message and show no result. Where the device locale writes a decimal comma, the sand result must still read back correctly so that converting it to another unit works. Users type odd input, and many run non-English locales.

The mortar screen probably parses its three fields with Double.parseDouble and nothing around it, so a field holding only "." throws instead of being turned away. The result fields are probably written with locale-sensitive formatting and later parsed back when the user picks a unit and presses "Convert sand". Under a locale such as Locale.GERMANY that round trip would break on the comma. The wanted behaviour is to catch the bad input, show "Please enter valid numbers" as a toast and leave textView11 empty. The numbers written into the result fields should stay locale-independent so they can be parsed again. Text built only for display, like the conversion dialog, can still follow the locale.

The test should pin that split exactly. First, a "." in editText2 gives the toast and an empty textView11. Then, with the default locale set to Germany, typing "4" into the same field and calculating puts "10.40000000" with a dot in textView13. Choosing spinner5 position 3 and converting then shows "Sand in Cu.Yard: 13,6027" with a comma. The test must restore the default locale in a finally block so that later tests are not affected.